When a coding line is opened and saved unchanged in a Dutch-language session, its amount, quantity and price are read back wrongly, for example 21.00 turning into something else, so saving corrupts invoice lines. Amounts must display with the session's decimal separator and survive an unchanged save. A test has to reproduce this with a browser that asks for Dutch.

In FMSAPIScreenPanel, a BigDecimal that goes into a plain input component (one that is not a DecimalField) is written with toPlainString, so any decimals it has always follow a dot. On save, updateBean probably parses it with NumberHelper.parse using the configured amount punctuation. When that separator is a comma, the dot form is misread. The fix is to swap the dot for the first character of FMSConnectionHelper.getAmountPunctuation() and still keep every decimal. I prefer this to formatting through a locale-aware NumberFormat, which could round the value or add grouping separators that the parser does not expect.

To pin the bug down, the test browser has to ask for Dutch. FMSBrowser in its present form has no way to set a language, so I give it a setLocale method that passes the locale on to the underlying browser, which otherwise defaults to English. The test then opens a line holding 21.00, checks that the field shows "21,00", saves it unchanged, and checks that FKRGBedrag, FKRGAantal and FKRGPrijs keep their values.